Forwarding messages to other chats no longer works. Hilt has no provider for the forward screen's view model. Asking for ForwardPagedViewModel returns null, and the forward fragment is missing from the fragment component's injector list. So opening the forward flow probably crashes, or leaves the user with nothing they can do. Forwarding is a core chat action, and users expect to pick a target chat and send a message on. The forward screen should be a normal member of the dependency graph again, injectable and constructed like the other chat screens.

The generated singleton component lists every Hilt view model in two places. One is the key set, built from each _HiltModules.KeyModule.provide(). The other is the provider map that the view model factory reads. Right now ForwardPagedViewModel is commented out of both. Its import lines, its Provider field and its SwitchingProvider setup at index 9 are commented out as well. Index 9 is still reserved in the switch, but case 9 returns null where it should build the view model. Separately, the fragment component's interface list has ForwardFragment_GeneratedInjector commented out, along with its import.

The cause is that the forward feature has been disconnected from the graph while every neighbour is still wired. EditSingleChatViewModel at 8 and ReportChatViewModel at 10 both have their key, field, provider and map entry. The forward screen has none of these. The Hilt view model factory probably decides which view models it owns from the key set and looks up providers in the map. Since neither has a ForwardPagedViewModel entry, a request for it probably fails, or falls through to a path that cannot build a class with constructor arguments. On top of that, the fragment cannot be member-injected, because the fragment component does not extend its injector.

The fix is to re-enable every commented piece consistently, not to patch one spot. If I only made case 9 return a real instance, the switch would still never be reached, because forwardPagedViewModelProvider would be neither declared nor in the map. If I only restored the map entry, the provider would still produce null. So I restore the imports, the key set entry, the field, the SwitchingProvider at 9 and the map entry. Case 9 then constructs ForwardPagedViewModel with its twelve dependencies, all obtained from singletonCImpl: chatsInteractor, chatInteractor, newChatInteractor, userPresenter, chatRoomPresenter, userDataProvider, pagedUsersRemoteMediatorCreator, forwardInteractor, messageRepository, encryptionInteractor, uUIDGenerator and networkStateProvider. The argument order has to match the view model's constructor exactly.

Index 9 must stay fixed. The switch numbering runs contiguously from 6 through 12, and the providers around it already point at 8 and 10. Renumbering anything would mean touching every case. The singleton fields behind those twelve get() calls also need a look. If any of them, such as forwardInteractorProvider or pagedUsersRemoteMediatorCreatorProvider, was disabled along with the view model, it has to be restored too, or the component will not compile. The same goes for the ForwardFragment and ForwardPagedViewModel sources and their generated _HiltModules and _GeneratedInjector classes, which must exist for the imports to resolve.

Beyond the file I am editing, the fragment component in MainApplication_HiltComponents needs ForwardFragment_GeneratedInjector back in its extends list. Without it, the fragment's injection would have no target. Other generated or hand-written pieces that were switched off in the same way, such as navigation entries for the forward destination, probably need the same treatment, and I should search for the remaining commented-out forward references.

For testing, an instrumented Hilt test should launch ForwardFragment and check that its ForwardPagedViewModel is non-null and of the right type. A small check should also confirm that the factory's key set and provider map both contain the forward key. Beyond that, a flow test that forwards a message from a chat to another chat would confirm the feature works end to end again.